In the exercise adapter's add-to-basket path, the local variable for the scored copy of a question is called `temp`. The name hides that the basket receives a clone, not the bound bean. Rename it so readers see which object is passed to `onItemAdded` and `addToBasket`. Behaviour must not change.

Today the click handler clones `bean`, scores the clone through `setItemScore`, passes it to `onItemAdded`, and then calls `addToBasket` with it. The existing comments explain why the clone matters. The later button update uses the original bean, so "移除" shows only if `containsKey` recognises that bean. Also, the hook runs before the item is in the basket. With the name `temp`, it is easy to mix up the clone and the bound bean, or to "simplify" by passing `bean` directly. I'm renaming it `scoredClone` so the name says what the object is. I'm not restructuring the code, because the order of the hook and the basket insertion and the choice of object passed must stay exactly as they are.

This is a pure rename with no logic change. The same cleanup is going into other basket-related files, where vague names like `temp`, `temp1`, `currentBean2` and `detail1` become descriptive ones. A test needs only to confirm that adding a question still puts a scored clone in the basket, still calls `onItemAdded` before insertion, and that the button text still toggles as before.